The video picker screen can crash while it scans the device's video library. This happens when a video has no size recorded in the media store. The scan should skip such entries instead of failing. The media query cursor must also always be released, even if reading it throws.

Right now the activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor. For each row with a usable file type it compares 40*1024*1024 against Long.valueOf(cursor.getString(4)). Column 4 is the size. Long.valueOf on a null string throws, so any video row with no size aborts the whole loop. The trailing cursor.close() is then skipped and the cursor leaks. I want to check that column 4 is non-null before parsing and skip the row if it isn't. I also want to wrap the loop in try/finally so close always runs.

I could use getLong(4) instead of parsing a string. I'm keeping getString plus the null guard because it stays closest to the current code and is explicit about the null case. A non-numeric size would still throw, but the finally block now at least releases the cursor. A test should feed a cursor row with a null size. It should assert that no exception escapes, that the row is excluded, and that the cursor ends up closed.